The chat view binding classes, ImageBubbleBinding among them, look up child views through the project's own `binding.ViewFinder` helper. Generated view bindings normally rely on the AndroidX view binding library for this lookup. These classes should use the same lookup as standard bindings, so they match the rest of the binding code and the in-house helper no longer needs to be imported here. Behaviour of each binding should stay the same.

Each binding's bind method walks a labelled `missingId` block. It fetches each child by ID with `ViewFinder.find(rootView, id)`, casts it to the type the layout expects, and breaks out if the lookup returns null. I want every `ViewFinder.find` call replaced with `ViewBindings.findChildViewById`, and the import swapped to `androidx.viewbinding.ViewBindings`. The casts, the null checks and the `missingId` break stay exactly as they are. Swapping only the lookup keeps the change mechanical and easy to review. Rewriting the binding structure is not needed. I still need to confirm that the AndroidX call takes the same (root, id) arguments and returns null for a missing view, as the null checks assume. I also need to confirm the view binding dependency is on the module's classpath.

The shared `ChatViewIds.bubble` ID is the awkward case. In ImageBubbleBinding it is cast to LinearLayout, but other bindings cast it to CardRelativeLayout or CardLinearLayout, and a mismatch throws ClassCastException. The new lookup should not change that, so the comments stay. The same swap applies to the other chat bindings (message, card message, text bubble, card action, chat item) and probably to further files. Once nothing imports `binding.ViewFinder` anymore, it may be removable. A test should bind each layout and check that every field is non-null and of the expected type. It should also check that a layout missing an ID still hits the missing-ID path.